Alarm scheduling code calls a lunar/solar calendar helper through a one-letter class with one-letter methods, such as `q.c(year, month)` and `q.b(year, month, day)`. From the call site you cannot tell which call gives a month's day count and which converts a solar date to lunar. That makes the day and month rollover logic and the lunar reminder text hard to review. I want the helper and its methods to have names that say what they compute, in this file and every other caller, with alarm behaviour unchanged.

In `AlarmReceiver`, moving a reminder forward by hours or minutes can push `curHour` past 23. The code then bumps `curDay` and compares it against `q.c(curYear, curMonth)` to decide whether the month (and possibly the year) rolls over. For repeat types 5 and 6 it calls `q.b(curYear, curMonth, curDay)` and passes elements 1, 2 and 3 of the returned array to `CalendarUtils.formatMonthDayTimeLocalized`. The logic is fine. The trouble is that the names say nothing: `q.c` is the number of days in a solar month, and `q.b` with three arguments converts a solar date to a lunar one.

I'm renaming the helper itself rather than wrapping it in a friendlier facade. A facade would leave two ways to reach the same code, and other callers would still use the unclear one. So the class becomes `LunarCalendar`, with `solarMonthDays` and `solarToLunar` for the calls made here. Because the class is renamed, every importer has to move in the same step: `CalendarController`, `LunarCheckListener`, `CalendarUtils` and probably others.

The risky part is overloads. `q.a` and `q.b` each exist with different arities that do different things. `q.b(year)` appears to return the leap month while `q.b(y, m, d)` converts solar to lunar, so each call has to be mapped by its argument count and types, not by its letter. I keep every argument and index exactly as it is, including the single `maxDay` subtraction in the minutes branch and the order of arguments passed to the formatter. A rename must not change behaviour.

Tests should pin down:
- February day counts in leap and non-leap years, and the rollover at the end of December.
- That `solarToLunar` returns the same array layout, with the leap flag at index 3.
- That the formatted text for type 5 and 6 reminders is unchanged.